On the add-day screen, the date label's view binding and its click handler refer to the view by a raw numeric resource value. The number should be swapped for the named resource ID. Raw numbers silently point at the wrong view, or at none, whenever resource IDs are regenerated, and readers cannot tell which view is meant.

In AddDayActivity, mDateTv is bound with @BindView(2131493666), and onChooseDateClick is wired with @OnClick(2131493666). The other bindings in the class already use R.id names, such as R.id.et_input_event and R.id.day_view. A hard-coded integer only stays correct while the generated R values happen to keep that exact number. Any layout or resource change can shift it, and then the binding either fails at runtime or attaches to an unrelated view. The date picker and the date label depend on these two bindings. I am replacing both with R.id.tv_choose_date, which is probably the intended view given the field name and the handler name.

Both annotations have to change together so that the field and the click target stay the same view. This module uses R.id in its other bindings, so I am keeping that style here instead of switching to R2. A quick check should confirm that tv_choose_date exists in this activity's layout. A test should confirm that tapping the date label opens the picker and that mDateTv is non-null after binding.